The text custom field view still saves its value through the old task custom-field call. That call's name no longer matches the rest of the client, where other custom-field views and the taxi screen use a JSON-based field update. Text field edits should go through the same endpoint the other screens use, so saves behave consistently.

Right now CustomFieldTextView builds fieldParams with job_id, lat and lng, then calls updateTaskCustomField on the RestClient. It handles success by setting status to Constants.ActionEvent.SUCCESSFUL. The API methods are being renamed across the client so that each call site says which endpoint it hits. The barcode, audio and taxi screens are moving to updateCustomFieldsJson, so this view should follow. I am swapping only the method name. The params map, the ResponseResolver flags (false, true) and the callbacks stay as they are, because the request body is already built as JSON params, the same as in the other views.

I still need to check that the client interface declares updateCustomFieldsJson with a signature that accepts getParams(). I also need to check whether any caller still uses updateTaskCustomField. If the old method is dropped, any leftover use will fail to compile. A test should confirm that editing a text field sends a request with job_id, lat and lng to the JSON update endpoint, and that success still marks the status as SUCCESSFUL.